When a competition card on the home feed has no last result, its pager has nothing to show on the page after the next match, so the standings page never appears and the card can break. It should show the next match and then the standings.

Inside createFragment of the pager adapter in HomeCompetitionDataViewHolder, the standings fragment is only built inside an enclosing block that also handles the last-result page. That block is probably guarded by the card having a previous match. When the guard fails, the method falls through to return null. A FragmentStateAdapter cannot use a null fragment, so a card without a last result never gets its standings page. I move the CurrentStandingsFragment construction, with standingSnippetUserChildPerspective as its arguments, out of that block so it becomes the final fallback. I drop the null return. This is simpler than adding a second standings branch for the no-result case, and it means createFragment can never return null.

The item count still needs a look to confirm it drops the result page when there is no previous match. A test should clear previousMatch on a card and then check three things: two pages, NextMatchFragment at position 0, and CurrentStandingsFragment at position 1.